The callback that loads the "latest games" pages for the latest-apps screen no longer matches the fragment it works with. The fragment and the background loader have had their fields and methods renamed and tidied, but this callback still uses the old names and static helpers, so the module does not build and the game tab cannot page in data. The callback should work against the fragment's current state and the loader's current start-up calls. Its behaviour should not change: the same two-step fetch, the same merge order, and the same paging and error handling.

Today the callback drives a two-step load. On task 1 it marks the fragment as loading and asks getLastestGame for fragment.gamePage. On progress for task 1 it reads the LatestAppsMode from index 1 and keeps its data and more-URL. It then builds one {appId, appType} row per app and starts task 2. When task 2 returns, it splits the LikeDetailMode ding string and gives value j to app j. After that it appends the apps to gameItems, refreshes the adapter only while radio_game is checked, advances gamePage and clears the loading flag. All of this goes through names the fragment no longer uses: loading, result, apps, moreURL and adapter6, the static LatestFragment.hideLoading and resetState, and loader.execute(2).

The fragment has moved on. Its list is now updateAdapter, and the extra page items are a typed List<AppDetails> called extraItems. It has a pairs array next to likeDetailPairs. The loaders are now driven with cancel, setTaskType and start, with execute kept for the request method itself. So the fix is to repoint the callback, not to rework it. It should use gameLoading for the in-flight flag, gameAppsMode and gameMoreUrl for the parsed response, extraItems for the page's apps, and updateAdapter for the list. The two static helpers become plain field writes. onError sets dataLoaded to false, and the ding step sets canLoadMore to true before the merge. I still need to check that these fields exist in the fragment under exactly these names and that the writes match what the old helpers did. I am inferring that from the helper names, not reading it.

I could instead keep small static accessors on the fragment so the callback stays decoupled. But the callback already reaches straight into package-private fields everywhere else, such as gamePage, gameItems, listView and radioGroup. Two odd static wrappers would only hide simple assignments. Starting task 2 should follow the same setTaskType then start pattern the fragment now uses for tasks 0 and 1, after initLoader gives a fresh loader.

Typing extraItems as List<AppDetails> matters here. The loop calls getAppId, getAppType and setDing on each element, and with a raw List those calls would need casts. It also fits gameItems.addAll.

Edge cases stay as they are. An empty page still builds a zero-row pairs array, and the loop still starts task 2 because the exit branch is the only way out. The merge into gameItems happens only after every app has its ding value, so a partly filled page is never shown. gamePage advances only after the merge, so after an error the same page is requested again. The adapter refresh still hides and re-shows listView and restores gameScrollPos. If the ding array comes back shorter than extraItems, indexing past its end would still throw. That is unchanged, and I am not touching it here.

A test should feed task 1 a LatestAppsMode with N apps. It should then check that pairs has N rows of {appId, appType} in order and that task 2 is started. It should feed task 2 a ding string with N values and check that gameItems grows by N with matching ding values, that gamePage goes up by one and that gameLoading ends false. With the software radio checked, it should confirm updateAdapter is not refreshed. For onError, it should check that dataLoaded becomes false and that state 2 is shown only when errorView exists and is not already shown.